The view binding for the live portrait activity still calls two helpers, Utils.f and Utils.c, whose names say nothing about what they do. The same block already calls Utils.findRequiredView and attaches ButterKnife's DebouncingOnClickListener, so it mixes readable and unreadable helper names. The other hand-written bindings are being moved onto ButterKnife's own names too. This binding should use ButterKnife's standard, descriptively named helpers as well, so it reads like ordinary ButterKnife code, builds against the library, and keeps binding every field and click exactly as it does now.

Right now the constructor of LivePortraitActivity_ViewBinding fills about twenty fields on the target. Most are plain lookups, for example surfaceView, flSurface, loadingLayout, llFinish, progressBar, tvTitle, tvPeopleNum, coverView and rvIcon, and each goes through Utils.f(source, id, description, type). The clickable ones (tv_service_finish, tv_reconnect, tv_message) work differently. The view is fetched once with Utils.findRequiredView, cast into the field with Utils.c(view, id, description, type), stored in a binding field such as viewServiceFinish, and then given a DebouncingOnClickListener. like_image is looked up only for a click on Praise and has no field.

The problem is that f and c are unclear names, and they sit next to findRequiredView, which is a normal ButterKnife name. The other binding files use the same short-name pattern through imports like h.c.e_2 and h.c.c_2, and those are switching to butterknife.internal.Utils and DebouncingOnClickListener. If this file's Utils is meant to be ButterKnife's helper class, calls to f and c probably won't resolve against it. I still need to check this file's imports to confirm which Utils it pulls in. In either case, the matching ButterKnife methods are findRequiredViewAsType for a lookup that also casts, and castView for casting a view already in hand. Both take their arguments in the same order the current calls use, (source or view, id, description, class), so each call maps one to one with no reordering.

I could give Utils aliases named f and c instead, but that keeps the unclear names alive and puts the files out of step with each other. The bigger option is to drop the hand-written binding and annotate the activity with @BindView and @OnClick, now that a constants-only R2 class exists for exactly that purpose. I'm not taking it here. Those annotations are handled by ButterKnife's processor, which is a much larger change in behaviour, and the R2 names don't line up cleanly with what this file uses. This binding reads R.id.tv_people_num, while R2 lists tv_peopleNum. Swapping ids blindly could bind the wrong view, so I keep R.id and change only the helper names.

The details that need care are the ones the comments already describe. For each clickable view, the field and the click target have to stay the same object, so the single findRequiredView call stays, and only the cast changes to castView on that same view. like_image keeps its field-less lookup and still calls Praise with no argument. The description strings stay as they are, because ButterKnife puts them into its error when a required view is missing or has the wrong type. Changing them would only make those failures harder to trace.

Beyond this file, the other hand-written bindings need the same treatment. Where they override the listener's click method under a short name, that method has to become doClick. In this file I still need to check that each DebouncingOnClickListener override uses doClick, since the parent binding, LiveBasePeopleActivity_ViewBinding, probably follows the same conventions. I should also search the project for any remaining callers of the short names.

For testing, an instrumented test should inflate the activity's layout, construct the binding, and assert that every field is non-null and has the declared type. It should also check that tvServiceFinish, tvReconnect and tvMessage are the very objects that receive clicks, and that onViewClicked gets the id of the tapped view. Two rapid taps should reach the handler once. A layout missing one of the ids should fail with an error that carries the field description.